The FairScan document detector won't build against the real TensorFlow Lite and OpenCV libraries. It imports and calls types and methods with short, unclear names (`b`, `s()`, `u`, `l`, `n`, `Imgproc.r`, and similar) and helper types like `MatTypes`, `Size2` and `Point2` that aren't part of either library's public API. Nobody can read or maintain the detection path, and it can't be compiled against the published artifacts. The detector should use the libraries' documented API throughout. Its behaviour must stay the same: same model setup, inference, mask threshold, morphology, resize and corner extraction.

Today the detector loads the model into something typed `b`, built with `InterpreterOptions(6)` and one thread. It reads the tensor shapes through `s()?.a()` and `t()?.a()` and runs inference with `u(output, inputBuffer)`. After that it fills a `Mat` of type `MatTypes.SINGLE_CHANNEL_BYTE` through `l(...)`. It rejects masks below a 5% foreground ratio, then runs two morphology steps through `Imgproc.r`, `Imgproc.u` and `Imgproc.o`. It resizes with `Imgproc.v`, re-thresholds with `Imgproc.x`, and releases every `Mat` through `n()`. The logic is reasonable, but none of these names tell a reader what is happening, and they don't match the real library surface. The camera manager has the same problem with its CameraX types, so this is one part of a wider cleanup.

My approach is to map each call to the public API by what the surrounding code clearly does, not to add a wrapper layer. A wrapper would keep the unclear names alive. `b` becomes `Interpreter` with `Interpreter.Options` and `numThreads = 1`. I drop the constructor argument 6, because the public `Options()` takes none. Shapes come from `getInputTensor(0).shape()` and `getOutputTensor(0).shape()`. The single-channel byte type becomes `CvType.CV_8UC1`, `Size2` becomes `Size`, `Point2` becomes `Point`, and `n()` becomes `release()`.

A few mappings need care because argument order or arity changes. `Interpreter.run` takes input first and output second, which is the reverse of the current `u(output, inputBuffer)`, so I have to swap them. `Mat.put` needs a row and column, so the mask write becomes `put(0, 0, maskPixels)`. The re-threshold currently passes 127.0 and type 0 with no max value. The public `threshold` requires one, and since foreground pixels are written as -1 (255 unsigned), 255.0 keeps the mask binary at 0/255. For the morphology, the first step uses a 5×5 element of shape 2 (ellipse). Even though the kernel is named `closeKernel`, it maps to `dilate`, and the second step is `erode` with a 3×3 element, anchor (-1, -1) and one iteration. I keep that order exactly as it is and don't silently turn it into a real `MORPH_CLOSE`, because that would change which corners come out.

Edge cases stay as they are. If the interpreter has been released, `interpreter?.run(...)` evaluates to null and the `?: run { ... return null }` branch logs and returns null. `Interpreter.run` is a member returning Unit, so it takes precedence over Kotlin's scope function and never yields null on its own. The early return for low-quality masks still releases `binaryMask` before leaving. Every other intermediate `Mat` is still released after its last use. The resize still goes back to the bitmap's own width and height, so corners stay in the caller's pixel coordinates.

Other code needs a look as well. `DocumentEdgeDetector.extractCornersFromMask` and the rest of the scanner probably use the same kind of names. The camera manager moves its analyzer, capture and provider types to CameraX in the same pass, including the `return@Analyzer` labels. The build needs the real TFLite and OpenCV dependencies on the classpath, and the unclear helper types should go once nothing references them.

A test should pin down behaviour that stays fixed across the rename. Feeding a model output below the 5% foreground ratio should return null. A released or never-initialised interpreter should return null without throwing. The thresholded, resized mask should contain only 0 and 255. A synthetic rectangular mask should produce four corners in the source bitmap's coordinate space. A check that the logged input and output shapes match the expected `[1, 256, 256, 1]` output would also catch a wrong tensor index.